In the city picker popup, picking a different province can leave the previous province's city and area still selected. This happens while the new cities are loading, or when the new province has no cities or areas. The user can then confirm an address that mixes the new province with stale city and area values. Switching provinces quickly can also let an older city response overwrite the lists for the province now selected. The picker should only allow returning a complete, consistent selection.

Right now, selecting a province sets province, fatherId and provinceId, then triggers a level-2 load and immediately sets isCanReturn to true. The city and area fields stay untouched. Until the city request finishes, and for good if it comes back empty, the window still holds the old province's city and area while claiming it can return. The level-2 callback also never checks which province it was loading for. If two requests overlap, a late response for an earlier province fills cityList and moves fatherId on to its first city. When the city list or area list comes back empty, the callback just returns, leaving stale selections and visible wheels.

I'll clear city and area as soon as the province changes and set isCanReturn to false instead of true. Capturing fatherId in a final local before enqueuing lets onResponse drop the result when it no longer matches provinceId. I compare against provinceId rather than fatherId because fatherId gets reassigned to a city id once the cities load. In the empty-city case I null city and area, keep isCanReturn false, and hide both wheels. In the empty-area case I null area, reset areaId to 0, and hide the area wheel. I assume the success path further down sets isCanReturn back to true; that still needs a look. A test should pin down that the picker cannot return right after a province tap, that a stale city response is ignored, and that empty lists leave nothing selected.